The league teams screen has several problems. Live match updates never reach it. Saved top teams past the first ten positions are not displayed. If fetching the top teams fails, the screen hangs in its loading state instead of showing an empty state. Live updates can also be lost when they arrive while the state is changing. I want saved teams shown wherever they sit in the list, live updates applied reliably, and a clear empty state when loading fails.

Right now `handleStartComponent` only calls `observerData` and `fetchTopTeams`. The live payload handler exists, but nothing starts the subscription, so I'll call `subscribe()` at start, between the two existing calls. The function is probably already defined, but I still need to check that it is safe to call once per start. In the team mapping `when`, the later branch only adds a team at positions 0 to 9 when its id is missing from the saved ids. A saved id (in `topTeamIds`) at index 10 or higher is probably never matched and ends up hidden. I'll add a branch that maps any team whose id is in `topTeamIds` through `toDisplay()`. It goes before the `index < 10` branch, so saved teams show regardless of position. The top-teams fetch has a success path that stores teamIds and calls `fetchEvent`, but no failure path. I'll add `onFailure` to set `ViewState.NoItems`, so the view is never stuck loading.

The payload handler reads `state.viewState` outside `mutableState.update`. It builds new lists from that snapshot and then writes them back. A concurrent update in between gets overwritten, and the handler may copy a stale Content. I'll move the cast and the list mapping inside the update lambda, returning `oldState` unchanged when the view isn't Content. This makes the retry-safe update work on current data. Tests should check four things: the subscription starts on component start; a saved team at index 10 or more is displayed; a failed fetch gives NoItems; and a payload arriving during a view-state change neither resurrects old content nor drops other changes.